The photo screen starts loading its main image and the author's avatar, but nothing cancels those loads when the screen closes. Tapping the touch view before the photo has loaded tries to read the id of a missing photo. Leaving the screen early should cancel pending loads, and an early tap should do nothing instead of failing.

In PhotoActivity3, showPhoto calls ImageHelper.loadImage for regularImage and for avatar and ignores what each call returns, so nothing owns those loads. clickTouchView reads photo.id. The field photo is only set inside showPhoto, so a tap before showPhoto runs would probably throw a NullPointerException. Along with the rest of this work, PreviewActivity, SetWallpaperActivity and WallpaperWhereDialog drop their own Disposable fields and onDestroy overrides and instead add their work to a shared requests collection on the base classes. That implies loadImage now returns something disposable.

I'll add both load results to requests so the base class disposes them with everything else. I'll also return early from clickTouchView when photo is null rather than, say, disabling the view, because the guard does not depend on where showPhoto is called. The base class and where requests gets cleared still need a look. A test should check that a tap before the data arrives starts no PreviewActivity, and that destroying the activity cancels both image loads.